On the results screen of the matching exercise, the "correct" and "previous" progress bars are supposed to count up one percent at a time to the final score. Instead they often skip numbers or jump straight to the end, because each UI update shows whatever the shared counter has reached by the time it runs, not the step it was posted for. The animation should show every step in order, ending on the same final value as today. The sibling match and test fragments have the same problem and should behave the same way.

In MatchingFragment, each results path starts a background thread that increments a field, progressPercent or previousPercent, in a while loop until it reaches successRate or savedPreviousRate. On each pass it posts an anonymous Runnable to progressHandler or previousHandler and then sleeps. The Runnable calls setProgress and setText with the field itself. The field is read when the main thread gets round to the Runnable, not when it is posted. If the UI thread is slow, several posted runnables all see a later value. The existing comment even says so: the bar and label may skip numbers, and only the last tick is sure to show the final count. The same pattern appears in six places in this file, three for each counter.

The cause is late binding of a mutable field inside a deferred callback. The fix is to copy the counter into a local final int right after incrementing, shownProgressPercent or shownPreviousPercent, and have the Runnable read that copy. Each posted update then carries its own value. I'm writing final explicitly so the anonymous class compiles regardless of whether the build relies on effectively-final capture.

I'm rejecting a few alternatives the code might suggest. Making the fields volatile or synchronizing access only changes visibility, not timing, so the Runnable would still read a later value. Posting a single update after the loop would fix the skipping but lose the count-up the loop exists for. Rewriting the loop as a postDelayed chain on the handler would remove the background thread entirely, which is cleaner in principle but a much larger change across every fragment for a one-line bug. The local copy leaves the loop, the sleeps, the end condition and the saveScore call in each tick exactly as they are.

For edge cases, the end condition is untouched. A non-integer rate such as 71.43 still stops at 72, and a rate of 0 or a missing saved previous rate still means no iterations and an empty bar. The last posted Runnable carries the last value, so the final display is the same as before. saveScore is still called on every tick. I haven't changed what it reads, so whether the stored value depends on the field or something else still needs a look. The comment above it claiming the stored value ends as the final count should stay accurate either way. The comment describing the read-when-run behaviour needs updating, because it would now be wrong.

The same idiom exists in MatchFragment with points and previousPercent, in MatchingTestFragment with points and previousPercent, and in MatchTestFragment with score and previousPercentCounter. Each gets the same local-copy treatment, and the comments there that describe the old behaviour get rewritten too. Other fragments in the project probably copy this loop as well, so I should search for handler posts that read a counter field inside run.

A test should pin the ordering. Using a paused main looper, for example under Robolectric, I let the background loop finish before draining the queue, then record every value passed to setProgress and setText. Before the fix, every recorded value equals the final count. After it, they run 1, 2, … up to the ceiling of the rate, with the label matching "N%" at each step. Separate cases should cover a zero rate with no updates and a fractional rate ending on the rounded-up integer.